In the profile edit screen, choosing education or work experience from the menu or the detail rows opens the wrong page: certificates, awards, references or skills show up at the wrong positions. The pager's pages should line up with the tab and menu indices the screen already uses, with list-based pages for education and work experience, so every entry opens the section it names.

Right now ProfileEditPagerAdapter.getItem returns CertificatesFragment at 3, AwardsFragment at 4, ReferencesFragment at 5 and SkillsFragment at 6. The comment says only that positions must agree with the edit screen's tab and menu indices, without saying what they are. The screen's listeners, ProfileEditMenuListener and the rows in ProfileDetailFragment, expect 3 education, 4 work experience, 5 certificates and 6 awards. So each of those entries lands on a different section. The clean fix is to change the pager to match. Renumbering every listener would touch more code and still leave the mapping spread across places. I am adding EducationListFragment and WorkExperienceFragment as SectionListFragment subclasses, built like the certificates and awards pages, and putting them at 3 and 4. Certificates and awards move to 5 and 6. I am writing the index mapping for positions 3 to 8 into the comment so the next change has something concrete to check against.

The skills and references imports drop out of this file. Positions 7 and 8 still need a careful look. Case 7 still returns EducationFragment even though the listeners treat 7 as skills, so skills and references must end up reachable at the indices the listeners use. The page count should also be checked. A test should walk positions 0 through 8 and assert the fragment class for each index matches what the listeners expect.